Opening a movie's detail screen shows nothing useful: the movie's info never loads. Reopening a movie that is already loaded also fails to refresh its watch history, so resume progress goes stale. Both paths in the details view model build their loading job and then drop it. The screen should fetch details on first open and refresh only the watch history when the movie's plot is already present.

In loadMovieDetails the view model reads the current state and takes one of two paths. If the same movieId is already loaded with a non-null info.plot, it builds a job with the view model, movieId and current state, meant to refresh watch history. Otherwise it builds a LoadMovieDetailsJob with the view model and movieId. In both cases the job object is only constructed, and nothing calls it, so no repository call is made and the state never changes. The cause is a missing invocation. I will call run() on each job inside the coroutine that already wraps it, so the work runs in viewModelScope as intended, instead of adding init blocks that start work as a side effect of constructing the job.

These jobs live outside the class and receive the view model itself, so they need to reach accountRepository, contentRepository, watchHistoryRepository and the mutable state. I will drop private on the constructor properties and expose the flow as mutableUiState, keeping state as the read-only view. The movies categories view model is getting the same treatment. The job files probably need a look so they use these names. A test should check that a first load fills in info, and that a second call for the same movie with a plot refreshes only watch history and does not refetch details.